Several Robolectric test classes repeat the same small pieces of test setup and inspection. Each one reads a file's text, pulls the message out of the latest alert dialog, or cuts the network by clearing the active network info. These copies have drifted: some read files without a charset, and some inline the dialog lookup. They should live once in the shared test base class so every suite uses the same behaviour and individual tests stay short and readable.

Right now the abstract PruebaApp base offers helpers like dialogo() and texto(), but each suite carries its own copies of the rest. ConfiguracionTest has a private mensaje() and a private leer(int) that reads the path from Utilities.getPathByNumXml with no explicit charset. ListasLocalesTest has its own mensaje() and a UTF-8 leer(String). ArranqueTest, PedidosTest and RegularizacionTest each fetch the ConnectivityManager from RuntimeEnvironment and call setActiveNetworkInfo(null) inline, and they spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() by hand. I move three protected static helpers into PruebaApp: leer(String), mensaje() and sinRed(). leer takes a path rather than a number so it covers both existing uses, and callers pass Utilities.getPathByNumXml(n) themselves. I settle on UTF-8 because the messages and data hold accented Spanish text.

The subclasses then drop their private copies and the imports that only those copies used. RegularizacionTest still keeps its own ConnectivityManager reference, since it saves the original NetworkInfo and restores it later. That part stays local, and only the switch-off goes through sinRed(). mensaje() still assumes an alert dialog exists. If none has been shown, it fails with a null pointer, just as the inline code did. The existing assertions on "Revise su conexión" and the other messages should pass unchanged, and that confirms the refactor keeps their behaviour.